A shared item's location and MIME type are fixed once a ShareMessage is built, and callers can only read the location back as a parsed Uri. When a shared file needs to point somewhere else after creation, or its type is only learned later, the message has to be rebuilt. Callers should be able to read the raw location string and update both values on an existing message.

Today ShareMessage holds text, uri and mimeType as final fields, all set through the private constructor. getUri() parses the stored string with Uri.parse on each call and returns null when it is missing. Nothing can change uri or mimeType after construction. I want to keep the object and rewrite its attachment in place, probably once the shared content has been copied or downloaded to a new location. That means uri and mimeType can no longer be final. I rename the field to uriString so it doesn't read like a Uri object. I keep getUri() for existing callers and add a raw string getter and setter next to it, plus a setter for mimeType. text stays final because nothing needs to change it.

Storing a String instead of a Uri matters because the class is Serializable and android.net.Uri is not, so the field stays a String. A null value must still make getUri() return null. Renaming the public constructor parameter does not affect callers. A test should cover two cases: setting uriString and then reading getUri() returns the parsed value, and setting it to null makes getUri() null. It should also check that the mimeType set after construction is what getMimeType() returns.